The ISO-8601 text parser behind StringTypeConverter's timestamp conversion accepts calendar dates only. Ordinal dates such as "2024-070" and week dates such as "2024-W10" or "2020-W53-7T12:00+01:00" are refused, but Joda's string converter parses them. Text that Joda accepts should convert here to the same instant, and malformed text should still be refused.

The pattern in ParseContext reads the date part only as yyyy[-MM[-dd]], then an optional T with a time and an offset. So "2024-070" fails to match, and so does any week form. parseMillis also special-cases empty text and a bare "T", and then rejects a match when both the year group and the hour group are null. Every group is read by number, so adding alternatives would shift all those indices. I'll switch to named groups. The date part becomes an alternation: year with month and day, or year with a three-digit dayOfYear, or weekyear-Www with an optional single-digit dayOfWeek. Each new field gets saved into the DateTimeParseBucket through utc.dayOfYear(), weekyear(), weekOfWeekyear() and dayOfWeek(), and the bucket resolves the instant the same way it does for the calendar fields.

The rejection check becomes "no year, no weekyear and no hour". That already covers "" and "T", so the explicit special cases can go. Joda's decimal fractions of an hour or minute stay unsupported, and the class doc should say so. The test compares new forms against jodaMillis in both a +8 and a UTC chronology, and that includes the week-53 year boundary and W01-1. It should also pin down that "T" and "2024-W1-10" are refused. The second one fails because the day of week is a single digit and "10" can't match it.